The custom views, GradientTextView among them, look up their styleable attributes, colors, layouts and ids through a separate res package: ColorRes, StyleableRes, IdRes and LayoutRes. These views should read everything from the app's generated R class, com.yep.supervolt.R, the same way ordinary Android code does, so they build against standard resource generation.

GradientTextView currently reads its attributes through StyleableRes.GradientTextView, GradientTextView_start_color and GradientTextView_end_color. Both colors fall back to ColorRes.color_text_fff, so with no attributes the text shows one flat color. Those res.* classes are an extra indirection layer that the build has to keep in step with the real resources. The constants map one-to-one onto R.styleable.* and R.color.*, so I can swap the imports for com.yep.supervolt.R and replace each reference in place. Nothing else in the constructor changes, and the defaults keep the same color names.

The same swap is needed in CirclePointView, CorrugationView, ItemTitleView, HorizontalView, DetailItemView and probably other views. ItemTitleView and DetailItemView also use LayoutRes and IdRes for inflation and findViewById, so those move to R.layout and R.id. After that, whether anything still imports the res package needs a look. A test should check that start_color and end_color set in XML still come through, and that the color_text_fff default applies when neither is set.